The write-off screen, like several adapters and the home fragment, is full of misspelled or unclear names. Here the coupon adapter field is named `dxhCouponAdapter` although its type is `DhxCouponAdapter`. The response handler also reaches back into `resp.data[position]` even though it already holds that entry as `data`. These names mislead readers and make searching harder. They should be consistent, with no change in behaviour.

In `WriteOffActivity` the property holding the adapter is spelled `dxhCouponAdapter`, while the class it holds is `DhxCouponAdapter`. A search for one misses the other. Inside the response callback the code fills `dataList` from `resp.data[position].coupons`, yet the avatar, username and telephone a few lines below come from the local `data`. I read `data` as the same entry. Using `data.coupons` makes that one source obvious, and it only matches current behaviour if `data` really is `resp.data[position]`, which I need to confirm in the lines above. The rename is of a public `var`, so I also need to check whether anything outside the activity refers to `dxhCouponAdapter`. The clear-then-addAll order and the fresh adapter per response stay exactly as they are.

This belongs to a wider naming cleanup. Adapters get `view` in place of `mConvertView` and `convertView1`. In `HomeFragment`, `avdId`, `option2`, `loacationName` and `picInerface` are fixed, and `intoConventBanner` becomes `intoConvenientBanner`, so `BannerHelper` and `HomeListAdapter` have to be renamed in step. Since nothing should behave differently, the main check is that the build compiles. A test could confirm that the list shows exactly the chosen person's coupons after repeated responses.